Across the app, code calls the utilcode helpers through short, unclear names such as e0.b (and h.a, y.a, ToastUtils.s). Reading what a call does is hard, and the calls are tied to those odd symbols. Switch to the library's readable public helpers, such as StringUtils.getString, with no change in behaviour.

In Station2StationViewModel, the location callback looks up R.string.time_s through e0.b twice. The first use is in the contains check on bdLocation.city. The second is in the indexOf call that sets where the city name is cut. The name e0 says nothing about the work it does. I want StringUtils.getString there, and in the matching import, so it reads like the rest of the codebase. TravelDetailsViewModel already uses that call.

This is a rename only. The contains guard still stops indexOf from returning -1. A city that starts with the suffix still ends up with an empty name. I keep the same edit in every other place the short names appear: the Int extension helpers (getString, getColor, getDrawable), the pay, ticket, home and advert view models and views, and the ToastUtils.s calls. Any other leftover uses still need a look. A test could fix in place that the located city "X" plus the suffix gives NewCity("X", "X").